An End Rose cannot be put into a flower pot. Right-clicking an empty pot with one should plant it, and right-clicking the potted rose should hand the rose back and leave an empty pot. Players expect every flower to work with pots.

POTTED_END_ROSE is built as a FlowerPotBlock whose empty-pot supplier casts Blocks.f_50233_. The properties are copied from that same block. The supplier is meant to be the empty flower pot, and the test uses Blocks.f_50276_ as the empty pot. So the potted block probably registers itself against the wrong "empty" block, and the real empty pot never learns to accept the rose. Taking the rose back would then also put the wrong block in place. I'll point the supplier at Blocks.f_50276_ and leave the properties copy as it is.

The test places Blocks.f_50276_, holds the rose item, and uses it. It checks that the block becomes POTTED_END_ROSE and that the hand is emptied. Then it uses the pot again with an empty hand and checks that the rose item comes back and the block is f_50276_ again. Whether the potted plant is actually registered with the empty pot, probably during common setup, still needs a look.